The search screen test presses the sort and filter controls by looking up their view ids and clicking them directly. That passes even if the visible "Sort" or "Filter" label sits over some other view, or has no size on screen. Tests should press the control the way a user does, starting from the visible text, and check that the view hit is the expected control.

Today SearchScreenTest calls performClick on the result of findViewById for R.id.rl_sort_by_group and R.id.rl_filter. That skips what a real touch depends on: whether the label is shown, where it sits on screen, and which clickable view actually receives it. If the layout changes so another view covers the label, or the id moves, the test still passes. I'll add a helper to ScreenKit. It finds the first shown TextView whose text equals the given string and computes its centre from getLocationOnScreen plus half its width and height. It then collects every shown view with click listeners whose on-screen bounds contain that point.

I take the last of those, searching from root.rootView. I'm assuming the traversal returns later-drawn and deeper views last, which approximates the topmost hit, but that still needs a check against how all orders views. A zero-sized target contains no point, so it is never returned, and with no other target the lookup throws instead of passing silently. The helper settles like the existing click helper and returns the view it hit. That lets the filter step assert the id is R.id.rl_filter. The sort step goes on to check the popup menu.